MoveEvaluator no longer fits the rest of the checkers code. Several pieces it depends on have been renamed or moved. The result types now live under app.game.result, and a result reports whether the game is over. The board's dimension is reached through its occupancy, and a Direction's step is called its offset. The reversible game wrapper that the evaluator casts to is no longer the game type it should use, and the tersely named list helper is being replaced by Guava's ImmutableList across the project. The evaluator should compile and keep scoring moves exactly as it does now.

Today MoveEvaluator casts positionBase to ReversibleCheckersGame and applies each candidate move on it. It then scores the position with evaluate, relying on the comment's premise that positionBase and position are the same object. Inside evaluate it calls result.isEnded() and reads the dimension through ((CellStateBoard) position.getBoard()).shape. It builds the two forward diagonals per side with h_2.t, and it steps to neighbours with direction.delta. Each of those now points at something renamed. GameResult and GameStatus move to app.game.result, and the check on a result is isOver(). Direction exposes offset, a GridPoint. The board field to use is occupancy, and CheckersGame is the type to cast to.

So this is a mechanical alignment. The cast becomes CheckersGame, which still has applyMove taking a CheckersPieceMove. That keeps the "same object" assumption intact, as long as whatever is passed as positionBase really is a CheckersGame; that is worth a look at the call sites, since a leftover reversible wrapper would now fail the cast. I replace h_2.t with ImmutableList.of for the two diagonals. The list is only iterated, so immutability changes nothing. BoardUtil now also offers a neighbor(direction, cell) helper. I could use it, but stepBy(direction.offset, cell) keeps the existing shape and is just as clear, so I leave it.

Nothing in the scoring should move. The middle column is still getNumberOfColumns() / 2. The bonuses of 21 for a friendly piece and 13 for an enemy soldier stay, and the dimension.isValid guard still skips off-board cells. I need to confirm that isOver() means the same as the old isEnded(), and that occupancy.dimension is the same board dimension that shape used to give. A useful test evaluates a few fixed positions, including a finished game and pieces at the board edge, and checks that the scores and the move order are the same as before.